The messenger and ticket model classes expose public properties with capitalised names such as File, User and Detail. These read oddly from Kotlin and break normal naming conventions. The public properties should use lowerCamelCase names, and JSON from the server must still parse the same way.

In LoadStickMessageData the public property is File. Its file() accessor returns File or, when that is null, a fresh MessengerFile. Gson probably fills the property by reflection, so the field name is the same as the JSON key "File". Renaming the property to file would quietly stop it from being populated. The key has to be pinned with @SerializedName("File"), which means importing the Gson annotation. Once the property is called file, it sits next to the file() method. In Kotlin that is legal, because a property getter and a function with no parameters have different JVM signatures. The accessor body then reads the renamed property, and the null fallback keeps working.

The private fields FullName, Detail, StickerName and Time keep their names, because only public properties are in scope. The same treatment goes to MessengerQuote, MessengerMessage, CreateTicketModel and to UserId, Name and Email in the ticket User. User's parcel writing also has to use the new names. Any call site that used .File directly still needs a look. A test should parse JSON containing "File" and check that file() returns the parsed object, not a blank default.